The subscription state action in the DI layer no longer builds, because the subscription module now exposes its plan and change-kind types as `PlanTier` and `PlanChangeKind`, and `createCheckout` expects typed plan and billing-period values. Checkout from the plan picker must keep working.

Right now the file imports `Plan` and `ChangeKind` from `app.subscription`. When checkout is chosen, it casts `planState.value` to `Plan`, reads its `name`, and passes that string with the raw `billingPeriod` value to `model.createCheckout`. Those names no longer match the subscription module, and `createCheckout` apparently wants a plan-tier value and a `BillingPeriod` enum instead of a string and an interval. Rather than renaming every use of `Plan` and `ChangeKind` in this class, I'll alias the new types to the old names on import. That keeps the change small and leaves the surrounding logic as it is.

At the call site I rebuild the tier with `Plan.valueOf(planName)`. Since `planName` comes from a tier's own `name`, that lookup can't miss. For the period I pick the first `BillingPeriod` entry whose `interval` equals `billingPeriod`. If no entry matches, `first` throws inside the launched coroutine, so I still need to check that every interval the UI can produce has a matching entry. A test should confirm that choosing a tier and a period calls `createCheckout` with that exact tier and the matching `BillingPeriod`.